The pager adapters in the sports screen and the sound packs screen cast their container to ViewPager before adding or removing page views. The cast is unnecessary, ties the adapter to one pager class and clutters the code. Pages should be added and removed as plain views.

In SportsFragment's adapter, instantiateItem casts container to ViewPager and then calls addView(view, 0). destroyItem casts it the same way before removeView. Both addView(View, int) and removeView(View) are declared on ViewGroup, which is already the parameter type, so the cast adds nothing. It only couples the adapter to ViewPager and would throw if the adapter were ever hosted by some other pager container. I call the methods directly on the container parameter and keep the index 0 and the rest of instantiateItem as they are, including the drawer-offset logic for position != 0.

SoundsPacksFragment's adapter has the identical pattern, so I apply the same edit there. The ViewPager import probably stays, because SportsFragment still implements ViewPager.OnPageChangeListener. Behaviour should not change. A test only needs to confirm that swiping pages still adds and removes views correctly.